The fund search page never shows a search history. When a user picks a fund from the search results, nothing is remembered. On reopening the page, the funds chosen before should appear in the history list, latest first and each fund only once, with the fund's name shown on each row.

Right now SearchHistoryAdapter's view holder is typed on FilterSortsGson.FilterSorts.Items and shows filterSortValueName. That looks like a leftover from a filter/sort list, and it doesn't fit what the search page produces. On top of that, FundSearchService's history tasks just return null, so the list never has anything to render. The search results are already FundSearchControllerV2.SearchResultItem. The simplest fix is to keep those same items as the history, stored in SharedPrefsHelper as Gson JSON, and have the adapter bind SearchResultItem.fundName. That avoids inventing a second history type or mapping into FilterSorts items.

In the service, choosing a fund removes any existing entry with the same productId and inserts the new one at the front. Reading the history treats an empty string as an empty list. Clearing the history saves an empty string. Whether the controller passes productId, fundName and fundCode to the add task in that order probably still needs a look. A test should type a word, tap the M11027 result, and check that M4100 loads with that productId. It should then reopen the page and check that lv_history has one row whose search_tv_title reads the fund name.